The collect page gives no cue that a short-play tab exists, so users who land on the first tab may never find it. A small guide image should point at the short-play tab: it appears at most once a day and stops appearing altogether after a limited number of showings. It should sit centred under that tab and disappear as soon as the user taps the tab, releasing its image. Reopening the page the same day, or after the lifetime limit is used up, must not bring it back.

Today the collect page tests cover the tabs, the badge overlay and tab selection, but nothing checks a guide for the short-play tab at index 1. I want the page, through `PlayCollectTabFragment`, to show an `ImageView` (`iv_short_play_guide`) on open. It should record the day it was shown as a `yyyyMMdd` string under `KEY_SHORT_PLAY_GUIDE_DATE` and a running count under `KEY_SHORT_PLAY_GUIDE_COUNT` in the shared preferences. I am pinning this down with a Robolectric test in `CollectPageTest`, reusing `openCollectPage()` so the page is reached the way the host reaches it.

Placement matters because the tab strip's width varies. A fixed offset would drift from the tab, so the guide's left margin has to come from the tab's on-screen position. I assert that the `ConstraintLayout.LayoutParams` left margin equals the tab custom view's screen x, plus half its width, minus 59dp via `getDp()`. The 59dp presumably puts the arrow tip of the image at the tab's centre. Computing the expected value from `getLocationOnScreen` in the test keeps it honest about the real layout and avoids copying a magic number that fits only one screen.

The edge cases are dismissal and the limits. Clicking tab 1 through its view's `performClick`, then idling the main looper, must leave the guide `GONE` with a null drawable. The image should not stay held by a hidden view. After that, opening the page again on the same day must not show it. Then I set the stored date to an old day but put the count at 5. The guide must still stay hidden, which shows the daily check alone is not enough and a total cap applies. The exact cap lives in the fragment. Five is probably at or past it, and that still needs a look when I write the implementation. A small helper, `assertGuideNotShown`, opens a fresh page and checks `GONE` plus a null drawable, so both negative cases read the same way.

The test relies on `preferences` (the `SPHelperTemp` wrapper used elsewhere in this class) exposing `getString`, `getInt`, `setString` and `setInt`. It also needs the fragment's keys to be reachable from tests. The fragment and its layout still have to provide the view id and the keys.